On the business info screen, the share popup is anchored to a view inside the popup's own, not-yet-attached layout. showAtLocation needs a window token, so opening the share menu can fail. Separately, after an SMS/WeChat-timeline share, the share title is reset to a leftover brand name rather than the screen's normal title, so every later share carries the wrong title. Both should behave correctly.

In initShareUI the popup content is inflated with a null root, and parent is then taken from contentView.findViewById(R.id.pop_baidu_share_layout). That view belongs to the popup's own layout, which is not attached to any window when showAtLocation is called with it. So it has no window token to give, and showing the popup probably throws a bad-token error or shows nothing. The anchor should come from this activity's window. getWindow().getDecorView() is always attached once the activity is showing, and it needs no layout ID, so I use it instead of searching for some other view. The same fix is needed in ProductsInfoActivity, which has the same pattern.

smsShare sets a temporary title, shares, and then sets the title to "豫头条分享". That string does not match the one set up in initShareUI, so later shares from this screen inherit the wrong title. I'll reset it to "微喵分享", the one initShareUI uses, and make the same change in ProductsInfoActivity. A test should open the share popup without a crash, then run an SMS share followed by another share and check that the second one carries "微喵分享".